The base activity no longer builds against the MVP view contract. Its overrides of the activity context, context, rotation flag and restore-state flag don't match the members MvpView declares. It should implement the contract again and return the same values, so screens built on it compile.

ModularBaseActivity implements MvpView by overriding activityContext, context, isRotated and isInRestoreState as Kotlin properties with getters. MvpView probably declares these as plain methods: getActivityContext(), getContext(), isRotated() and isInRestoreState(), as a Java interface would. A Kotlin property cannot override a Java method, so these overrides fail to compile. I'll turn each into an override function with the matching name. The values stay the same: this for both contexts, and mIsRotate and mIsInRestoreState for the flags. setRotate stays as it is. Changing the interface to declare Kotlin properties would ripple through every Java caller, so matching the interface's shape is the smaller fix.

BaseDelegate has the same mismatch and needs the same treatment. Kotlin call sites that read these as properties on the concrete activity or delegate type probably need to call them as functions now, so I'll check them. A test should confirm that isRotated() follows setRotate and that getContext() and getActivityContext() return the activity itself.